On the Ke tab, if the fragment is paused before its hot (热门) and jin grids arrive, both network loads are cancelled and started again from scratch on the next resume. Every quick pause and resume throws away work already in flight. On a slow connection, switching away and back repeatedly can keep the grids from ever filling. Loads should run once per presenter and finish even while the fragment is paused. A grid that arrives while the fragment is paused should appear when the fragment resumes, with no second fetch. The Home and Tiku tabs should behave the same way.

Right now `takeView` calls `init()` only when `isInit` is false, and `init()` sets `loading = 2`. Each `onSubscribe` adds its disposable to a `CompositeDisposable`, and each `onNext` decrements `loading` before it checks `view`. If `dropView` arrives while `loading > 0`, it clears the composite and resets `isInit`, so the next `takeView` fetches both grids again. That undoes any grid that already arrived as well. If `view` is null when a result arrives, the result is dropped, and only the refetch brings it back. The refetch is the whole recovery path, and it is also the cause of the wasted and repeated requests.

I'm dropping the cancel-and-refetch approach. The requests will run to completion regardless of attachment. In `onNext`, a result that finds no view gets parked in `hot` or `jin`. Then `takeView`, after the `isInit` guard, delivers whatever is parked and nulls both fields, so a later resume doesn't show a stale list twice. On the first `takeView` both fields are still null, because the results come back asynchronously on the main thread after `init()` returns. With this in place, `loading`, `requests` and the `CompositeDisposable` import have no remaining use and go away, and `dropView` goes back to only clearing `view`. I'm keeping this lighter than holding the disposables and resubscribing, because this presenter already survives pause and resume and gains nothing from cancelling.

Edge cases. The jin path hands over the shared mutable `videos` list itself, not a copy, so the parked `jin` is that same list. That is fine because `videos.clear()` runs only at subscribe time, and `init()` runs once. Errors are different: with no refetch on resume, a failed grid now simply stays empty. `onError` shows a message only if a view is attached, and nothing re-attempts the load. I'm updating the comment so it stops promising a reload after the next pause and resume. The same pattern applies to `TikuFragmentPresenter` (`top`, `middle`) and `HomeFragmentPresenter` (`liao`, `ji`, `cai`), and the `HomeFragment.onResume` comment needs to describe the new behaviour. `VideoActivityPresenter` drops its `playRequest` disposal along the same lines, and I still need to look at how it guards against a stale answer once that disposal is gone.

A test should pin down the following:
- `dropView` before a result arrives, then the result arrives, then `takeView`: `showHot`/`showJin` are called exactly once, with no second network call.
- A second resume after that does not re-deliver anything.
- A result that arrives while a view is attached goes straight to the view and is not parked.